The observer classes and fragments in this app run their null and lateinit checks through a project-local `checks.Preconditions` helper, even though the code already relies on the Kotlin runtime (`StringsKt`, `kotlin.Lazy`, `Unit`). Two sets of check utilities make it unclear which one is authoritative, and failures may not look like ordinary Kotlin null-check failures. Every such call site, starting with `ActivityObserver2` and its sibling observers and `HomeFragment`, should use the Kotlin runtime's standard checks instead. Observable behaviour should otherwise stay the same: the same values are checked, with the same names in the messages.

`ActivityObserver2.onChanged` switches on a case index and handles several screens. For `EmoticonContentActivity`, `SoundContentActivity`, `DiyThemeSaveActivity`, `Sticker2ContentActivity` and `ThemeDetailActivity` it first asserts that the captured activity is non-null under the name "this$0". In the DIY theme case it also fails fast through `throwUninitializedPropertyAccessException("mPreviewHolder")` if the preview holder is not set. It checks each view array and the "color" tag before tinting, and in the theme detail case it checks "dataError" before unboxing. All of this goes through `checks.Preconditions`. The same pattern appears in `ActivityObserver`, `ConnectionErrorObserver`, `ErrorToastObserver` and `HomeFragment`.

The need is consolidation, not a bug in any single branch. These classes already depend on the Kotlin runtime for `StringsKt.isBlank`, `Lazy` and `Unit`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. It offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same shapes these call sites use. Keeping a parallel helper means two places define what a failed check looks like. What `Preconditions` throws, and with what message, still needs a look before I can say whether failures will read differently afterwards. Switching probably aligns these checks with the ones Kotlin itself emits elsewhere in the app.

I could instead keep `Preconditions` and have it delegate to `Intrinsics`. That keeps the extra class and the indirection alive for no gain. Swapping the import and the receiver at each call site is mechanical, keeps each check's argument and name string unchanged, and leaves the control flow alone. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays, because the Java compiler cannot tell that the call never returns.

Edge cases follow the existing flow. In the DIY theme case a colour of 0 returns early. A null tag skips that test and then fails the "color" check inside the first loop, and that still happens. In the theme detail case a null `dataError` fails its check before `booleanValue()`, so the toast logic is unchanged. The sound case maps null to -1 without any check on the state itself, so only the "this$0" check is affected there. The one real difference would be the exception type or message on failure, if `Preconditions` differed from Kotlin's.

Beyond this file, the same swap applies to every other user of `checks.Preconditions`: the other activity observer, both error-toast observers, `HomeFragment`, and whatever other files import it. Afterwards I should search for any remaining import. If none remain, the helper class can probably be deleted, though anything referencing it by reflection or from non-Java sources needs checking first. Build configuration should not need changes, since the Kotlin stdlib is already a dependency.

A test should pin down the failure behaviour that callers can observe. Feeding a null tag into the DIY theme case should throw a null-pointer failure naming "color". Running that case with `mPreviewHolder` unset should throw an uninitialized-property failure naming "mPreviewHolder". A null `dataError` in the theme detail case should throw before any toast is shown. The happy paths should also be covered: a non-zero colour tints every text view and sets a colour filter on every icon, and `true` for `dataError` shows the network error toast.